The form-building and form-reading code in this activity carries clutter that makes it harder to read and draws compiler warnings. The date-picker focus listeners use throwaway copies of the field sign, and several places cast values to String that are already strings. I want this noise gone so the code reads plainly and the warnings stop. Nothing may change in behaviour: date fields must still fill the same EditText with the same text, and collected form values and joined strings must come out the same.

In two places where a date EditText is built, the code copies fieldsign into a final local named fieldsign1 just before attaching an OnFocusChangeListener. The anonymous date-set callback inside then uses fieldsign1 to look up the EditText in map and set its text to the chosen year, month plus one, and day. The copy exists only so an inner class can capture the value. If fieldsign is already final or effectively final at those points, the copy is redundant. I can use fieldsign directly in both callbacks and drop the extra local. I still need to check that nothing reassigns fieldsign after the listener is created in either block; otherwise the capture will not compile. The lookup key stays the same, so the right field still gets the date.

The other clutter is casts that do nothing. Where the code reads the single key of each field map into zj_key, it calls toString() on the key and then casts the result to String. toString() already returns a String, so the cast can go, and the comment about each map having one entry still holds. When the code appends list items with a trailing comma, the item is cast to String before concatenation. String concatenation takes any object, so I'm dropping that cast too. The list is probably a list of strings; if so, the output is identical. The last element is already appended without a cast, so the two branches become consistent.

I'm not reworking the deeply nested layout code or the listeners beyond this; the aim is a cleanup with no change in behaviour. A test should pick a date in one of these fields and check that the same EditText shows "year-month-day" with the month counted from one. It should also check that the collected form values and the comma-joined string are unchanged.